Several sensor tests repeat the same five steps to check that a paused recording drops readings: press pause, confirm the "Recording paused" toast, send a reading, press resume, confirm "Recording resumed". Fold this repeated sequence into one shared helper so each test states its intent in one line and stays consistent.

In GForceMultiChartTest, and likewise in GForceMeterTest, GyroscopeTest, LinearMultiChartTest and LinearAccelerometerTest, each test clicks R.id.imageButton, asserts the "Recording paused" toast, sends one reading, clicks again and asserts "Recording resumed". Some tests use the click helper and others call performClick on findViewById directly, so the same step is written in two styles. If the toast wording or the button id changes, every test has to be edited. Device already holds the shared send and click helpers, so a static method there taking the activity, sensor type and x, y, z is the natural home. It needs a ShadowToast import.

The helper should keep both toast assertions instead of only clicking. That way each caller still proves that the pause and the resume both took effect. The CSV checks that follow each call stay as they are. They are what confirm that the reading sent while paused is missing from the output, so no test loses coverage.